Every presenter and platform helper that calls the backend has to cast the engine's service before it can use it, for example casting SdkEngine's service to ApiServer or PayEngine's service to PayServer. These casts appear at every call site and are checked only at runtime. If the wrong service type is ever wired in, the failure shows up as a crash during login, registration, user-info or payment instead of as a compile error. Callers should be able to call the API methods on the engine's service directly, with the type checked by the compiler.

Right now each call site looks like `(SdkEngine.getInstance().service as ApiServer).register(...)`. In this presenter that covers register, registerAndLogin and getUserInfo. The same pattern is in the login, home, phone and real-name presenters, and in PlatformUserActionsImpl, which also casts `PayEngine.getInstance().service` to PayServer for notifyService and paymentOrder. The cast exists because the engine probably exposes `service` as a generic or untyped value. Each caller therefore restates a type that the engine already knows.

I want the engines to declare `service` with its concrete type, for example by typing the base engine on its service interface. Then every caller can drop both the cast and the ApiServer/PayServer imports. The other option is a typed helper on each engine that wraps the cast. That would still leave the unchecked cast inside the engine and add a second way to reach the service, so fixing the declared type is better. The engine definitions, and how their Retrofit-style service gets created, still need a look to confirm the types line up. Any other call sites I haven't touched, such as other presenters or reporting code, need the same cleanup, or they will be left with a redundant cast warning.

Behaviour should not change. The request and response types and the requestDoNotRetry/request choice stay as they are. So do the observers, AnimObserver with the view and DirectObserver without it. A test only needs to pin down that SdkEngine and PayEngine hand back their ApiServer and PayServer instances, and that a presenter call like register still reaches requestDoNotRetry with the built RegisterReq.